The User field that counts started activities is called useOldMessageList. The name suggests a feature toggle, but the field is really the foreground/background signal that gates message notifications, call ringing and match timers. It should be renamed to say what it holds, so readers stop misreading those checks.

In ConversationListener, both onNewConversation and onConversationChanged show the system message notification only when User.getInstance().useOldMessageList is 0. MainApplication increments that field in onActivityStarted and decrements it, floored at zero, in onActivityStopped. So 0 means no started activity, which is the background. The comment in this listener says only that it "is 0", which explains nothing. I am renaming the field to startedActivityCount and rewording the comment to say the notification shows in the background. Leaving the name and only adding comments would keep every call site misleading.

The behavior must not change. The same int keeps the same comparisons, the same default of 0 and the same slot in the Parcelable write, read and reset code. Every reader has to move in step: CallController, VideoMatchFragment, MatchTickTask, ConversationChangeListener, MessageListFragment, ConversationListFragment and MainApplication. It is probably worth a search for any reflective or string-based use of the old name. A test should check that the notification fires with a count of 0 and not with a count of 1.